Worker and delayed tasks across the app are built from classes with unclear names that sit in third-party library packages (g_2 and h_2 under com.bumptech.glide, and similar). Call sites like the speech completion callback here are hard to read and maintain. We want these helpers to have descriptive names in the app's own packages, with no change in behaviour.

ActivityPro passes h_2(14, this, entry) as the completion callback to speak(), and it starts a background thread with g_2(this, 9) during setup. Both classes are imported from com.bumptech.glide. They are the app's own multiplexed runnables, keyed by an integer case code, so their names and location hide what they do. Other call sites have the same problem: MainActivity, HistoryActivity, ContentListActivity, SpeechRecognizer, several click listeners and SpeechHelper. I am moving them under app.util as OwnerRunnable and CompletionRunnable. Any remaining imports of the old names need to be found and updated.

I keep the constructor shapes and the case codes (9, 14 and the others) exactly as they are. That makes this a pure rename and leaves the dispatch alone. Splitting each case into its own class would be cleaner, but it widens the scope and the risk. A build, plus a quick check that speakWord still advances after the callback fires and that the case-9 thread still runs in ActivityPro, would pin the behaviour.